The session timeout watchdog thread counts its timeout fields down once per second, while other threads reset those fields whenever a response or error comes back. A reset can be lost or not seen by the watchdog, and then a live session is wrongly treated as timed out. Resets must always take effect.

The run loop of DAPSessionTimeoutThread sleeps for 1000 ms, then decrements fNetworkErrorCurrentTimeOut and fSessionCurrentTimeOut and checks whether the network-error count is at or below zero. reset() is called from another thread when a response or error arrives, and it writes both fields back to their initial values. Neither side holds a lock. Each decrement is a read-modify-write, so a reset that lands between the read and the write is overwritten by the old value minus one. Without a happens-before edge, the watchdog may also never see the reset values at all. I could mark the fields volatile, but that only fixes visibility and still allows the lost update.

So I make reset() synchronized and wrap the two decrements in synchronized(this). Both sides then use the same monitor and the pair of fields changes together. The zero checks that follow stay outside the lock. A reset arriving just after the decrement is therefore seen late, at worst on the next tick, and that is acceptable. Other places that read or write these fields still need a look to confirm they also use this monitor. A test should call reset() repeatedly from a second thread while the watchdog runs, and check that a session which keeps getting resets never reaches the timeout path.